When I open the location-tracking map from the location status screen, the team list there shows the "All" option twice. The map puts its own "All" entry at the top, so the list it receives should hold only real team members. That way each person and the single "All" option appear once.

Right now the GPS-enabled branch of the click handler passes mainMemberList to LocationTrackingMapActivity under the key "tag_list" as it is. That list keeps an "All" entry at index 0, and the comment says so. The map builds its own "All" entry, so the screen ends up with a duplicate. The fix belongs on the sending side. I pass a copy of mainMemberList without its first element by wrapping subList(1, size) in a new ArrayList. The copy is needed because subList returns a view and putParcelableArrayListExtra needs an ArrayList. It also means the status screen's own list, with its "All" entry, stays as it is. I could have stripped the entry inside the map activity, but that activity already adds its own, so the sender should send only members.

Edge cases: subList(1, size) assumes the list has at least one element. An empty list would throw, so I should check that index 0 is always filled before this runs. A list holding only "All" gives an empty extra, which the map should handle. A test should check that the "tag_list" extra starts with the first real member and leaves out "All".